The map screen crashes when it opens with no wearer selected, or when the SDK has no tracker location stored yet for the wearer's IMEI. In those cases the screen should simply leave the wearer position unset and keep working, falling back to other locations.

Right now the map activity reads LoveSdk.getLoveSdk().trackerLocs.get(wearer.imei).loc and keeps the wearer's position only if both latitude and longitude are non-zero. The code assumes two things are always there: wearer, and a map entry for its imei. If wearer is null, or the tracker hasn't reported yet so the lookup returns null, the dereference throws a NullPointerException and the activity dies. When the coordinates are zero, the code already leaves wearerLatLng unset, and the comment notes that the phone's last known location serves as a fallback in returnResult. So the fix is to treat a missing wearer or a missing entry the same way as zero coordinates.

I'll put null checks for wearer and for the trackerLocs entry at the front of the existing short-circuit condition. Caching the lookup in a local would be tidier, but the narrow guard keeps the change small. I still need to look at whether loc itself can be null inside an entry. A test should open the screen with a null wearer and with an IMEI that has no entry, and in both cases wearerLatLng should stay unset with no crash.